The fragments that build their view model lazily are hard to read. In the ambient sound screen, the three helpers handed to the view-model factory call have names that do not match the slots they fill: the one named for the factory sits where creation extras go, and the one named for creation sits where the factory goes. The delegate field has a bespoke lazy type rather than the standard Kotlin one. Several imports also point at types whose proper home elsewhere in the project is known. I want names and types that say what each piece is, consistently across the fragments that share this pattern.

Right now the AmbientSoundFragment constructor builds its view model delegate by calling FragmentViewModels.createViewModelLazy with the fragment, the class reference for AmbientSoundViewModel, and three helpers. They are OwnerSupplier and FactorySupplier, both built from the lazily created factoryProducer and the tag 12, and CreationSupplier, built from the fragment, that same producer and 12. The call's parameter order is store, then creation extras, then factory. So FactorySupplier sits in the extras slot and CreationSupplier sits in the factory slot, which is backwards from what the names say. The result is stored in a field typed LazyViewModel, and getStateViewModel reads it on every call.

The fix is to rename the helpers so each name matches its slot: a store producer, an extras producer and a factory producer. The argument lists stay exactly as they are, (factoryProducer, 12) twice and (this, factoryProducer, 12) for the last, so the objects built should behave the same. I am not reordering the arguments to fit the old names. That would change which object fills which role and could break how the view model is resolved. The names are the thing that is wrong, not the wiring. For the same reason the field becomes kotlin.Lazy. That is what the factory call hands back in spirit, and a wrapper type with its own name only hides that. Why the imports sit in the unnamed package is unclear. Where I know the real home, I point to it: AbsViewModel to view.base, EventObserver as the nested type in ActivityLifecycleDelegate, and FragmentAmbientSoundBinding to the databinding package.

The same pattern repeats in MusicArtistDetailFragment, MusicAlbumDetailFragment and ToySettingsFragment, each with its own older helper names such as ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelDefaultsSupplier. They all have to move to the same three producer names, or the codebase ends up with two vocabularies for one idea. Their lazy mode enum and KProperty references move to the Kotlin types too. Any imports left unused, such as ObserverWrapper, can go, and the old helper classes probably need deleting or renaming wherever they are defined.

The edge case I care about is the tag value. The 12 here, and the 9 and 10 in the music fragments, select behaviour inside each helper, so every one must carry over unchanged. The comment about getStateViewModel reading the delegate on each call still holds, since nothing about access changes. The binding delegate choice between dialog and plain fragments is untouched.

A test should check that the ambient sound fragment resolves an AmbientSoundViewModel from the owner the producer supplies. It should also check that repeated getStateViewModel calls return the same instance, and that the delegate is a kotlin.Lazy that only initialises on first access. I would run the same check on the album and artist detail fragments.